The push-token code and the location code that talk to the Google Play services task API refer to it through short, unclear names such as l, k, f, q(), m() and a(). That makes the code hard to read and check. They should use the library's real public types and methods, keeping behaviour the same.

FirebaseInstanceIdProvider.fetchToken returns an l<k> taken from FirebaseInstanceId.getInstance().getInstanceId(). It null-checks it with j.d and returns it. The InstanceIdProvider interface declares that same l<k> signature, so both have to move together to Task<InstanceIdResult>. Callers are affected too. TokenEmitter attaches the listener through b(...), and TokenCompleteListener implements f and calls q(), m() and a(). Those need to become addOnCompleteListener, OnCompleteListener, isSuccessful, getResult and getToken.

I am not adding a wrapper type. Pointing straight at the SDK's public types means the interface shows plainly what callers get. Behaviour must not change. Each call still asks for a new task. The j.d null check stays. An unsuccessful task still gives TokenFailure, and a null result still gives NoToken. The location emitter and listener use the same task API, so I am renaming them in the same pass, though the l0 cast there probably still needs a look. A test should pin down all three outcomes of TokenCompleteListener: success, failure, and a null result.